Several test comments in TeacherFMActivityTest still begin with finding labels such as "F13:" and "F12:". These codes mean nothing to someone reading the test on its own. The comments should explain the scenario in plain words, with the same wording otherwise, so the tests make sense without any outside list.

In TeacherFMActivityTest, the comment before the load-more check says "F13: load-more on 英语听力, to 每日一句 and back…". The comment before the pause/stop/restart cycle says "F12: the reload on return committed the used transaction again." The rest of each comment already says what the block checks. The F-number only points at some external list of findings that a reader here cannot follow. Other test classes carry the same kind of tags, including SelectFavouriteFragmentTest's "(F22, left as is)" and CourseDetailTest's "(F5 left alone)" and "(F2)". I'll strip them there as well so the suite reads the same throughout.

I'm only removing the labels and leaving the descriptive text alone. Rewriting the comments from scratch risks losing what they say. This changes comments only, so behaviour, the asserted counts such as 23 items, and what each test checks all stay as they are. I'll search for any remaining "F<number>" tags afterwards so none are left.